The orders tests leave two things unchecked. When a clerk is picked in the store-user filter, nothing confirms that the field then shows the clerk's name. After an order is received and paid, nothing confirms that the finished-orders row hides its receive button. Both are user-visible regressions that should fail the test.

In the filter test, picking "clerk2" from b.tvStoreUser is followed only by a check that the popup closes. The next submit then checks which orders come back. If the field kept showing its old text while the filter still applied, the test would pass. I want to assert right after the choice that text(b.tvStoreUser) reads "clerk2". That pins the label as well as the query. It cannot go before the choose call, because the popup must close first.

In the receive-and-pay test, the finished tab's row for order 27 is cast inline and only its textView6 status "已完成" is checked. I'll bind the row once to a local ItemOrder2Binding. Then I can check both the status text and that btnReceiver is View.GONE, mirroring the existing check that c.btnOrderReceiverSubmit is GONE. This probably relies on row(...) returning a type the local can take without a cast, which still needs a look. No production code needs to change.